The shared broadcast receiver class used by many activities and fragments, and the editor-action listener on the login screen, have names like `u_2` and `a2_2`. These names say nothing about what the classes do. Give them descriptive names across the codebase so that field declarations and casts are readable, with no change in behaviour.

Today the login activity builds its `broadcastReceiver` from `androidx.appcompat.app.u_2` with discriminator 11. It builds its `onEditorActionListener` from `androidx.appcompat.widget.a2_2` with discriminator 1. Both classes take an owner and an integer that selects which behaviour runs. `u_2` appears in many places: main, checkout, book detail, reserve list, comment, store and newspaper screens, and `BasePubuActivity`. It also serves as the lifecycle observer's delegate and gets cast in dispatcher code to reach its `b` field. Someone reading `u_2 receiver` cannot tell it is a multi-purpose receiver switched on that integer. I am renaming to `MultiActionReceiver` and `MultiActionEditorListener` rather than splitting each case into its own class. Splitting would mean untangling every discriminator value and risks changing behaviour, while a rename is mechanical.

Every reference has to move together, in both Java and Kotlin. That covers imports, field types, constructor calls and casts such as `((MultiActionReceiver) target).b`. Other users of `a2_2` probably exist elsewhere and still need a look. I am leaving the field `b` and all the discriminator values as they are. The checks are that the project compiles with no remaining reference to the old names, and that receivers still register and unregister as before.